The Robolectric UI tests refer to an external journey numbering (J01–J04, J09, J21 and so on) in their class comments and in the names of the screenshots they write. The numbering means nothing to someone reading the test code. The screenshots are also written loose at the top of target/ with names like j09-logo-intro.png. I want the comments to describe what each test covers without those codes. I want the screenshots in one dedicated folder with descriptive names, so they are easy to find and to tell apart.

Right now LaunchTest's class comment opens with "J01-J04 and J09:", and each AppHost.screenshot call writes to a path like target/j01-first-launch.png, target/j09-first-intro.png or target/j09-logo-intro.png. The same pattern runs through PromotionsTest, ProductDetailTest, SubProductsTest, SubcategoriesTest and CompaniesTest, and probably other test classes too. The J-codes only make sense next to a list kept outside the code. The flat target/ directory mixes the images in with build output.

I drop the codes from the Javadoc but keep the plain description of what the class exercises. I move every screenshot to target/screenshots/ with a name that says what it shows: first-launch.png, first-intro.png and logo-intro.png in this class. Some old names only made sense with the code in front of them, such as j23-tablet or j41-tablet. Those get a subject prefix, like subcategory-companies-tablet or sub-product-tablet, so no two files in the shared folder collide. I am not adding a helper to build the path, because each call site is already a single literal and a helper would just hide the name.

Files now land in a subdirectory, so I need to check that AppHost.screenshot creates missing parent directories. If it does not, it has to, or the first write fails. I also need to look over the remaining test classes so none keeps a J-code or a top-level target path. New names must stay unique across all classes. Nothing about what the tests assert changes. A run should simply leave the images under target/screenshots/.